In the GIF timeline view, the thin top and bottom edge lines of the clip are drawn around whichever sticker rectangle happened to be drawn last, not around the selected sticker. They should frame the currently selected sticker so the highlight matches what the user is editing.

Right now the drawing loop paints a rectangle for each sticker entity and overwrites startX and endX on every pass, so after the loop they hold the last sticker drawn. The two 1 px seek-bar-colored lines at the top and bottom edges then use those values. The result is that the edge lines frame the wrong sticker whenever the selected sticker is not the last one in the list.

The narrowest fix is to assign startX and endX only when the entity equals curStickerEntity, guarding against null. I'd rather do this than add a separate lookup pass, because the rectangle bounds are already computed inside the loop. If nothing is selected, or the selected sticker is not reached, startX and endX keep whatever values they had before the loop; I need to check what those initial values are. The comment above the edge lines should say they now track the selected sticker. A test should pin down that, with several stickers and a non-last one selected, the edge lines match the selected sticker's bounds.